The ticket agent info screen has three problems. First, tapping the follow/unfollow button before the agent details finish loading crashes the app. Second, when an agent has no level image, the loader is still asked to load an empty path. Third, the overall agent score and the latest history comment score change how many stars the rating bars draw, when they should set how many stars are filled. Scores that are not whole numbers also fail to parse. The screen should survive early taps, skip missing level images the same way it skips missing photos, and show scores as ratings.

In the follow button's click listener, the code reads mData.getIs_gz() straight away. mData is only set once initData gets a 200 reply, so a tap that comes before then dereferences null. The simplest fix is to return early when mData is null, which makes the tap do nothing. Disabling the button until the data arrives would also work, but it means tracking state in more than one place. The early return is local and matches the existing comment. Once data arrives, the follow logic stays the same.

In the data callback, the photo is loaded only when its path is not empty, but the level image is passed to Picasso without that check. Picasso rejects an empty path, so I am wrapping the level image load in the same TextUtils.isEmpty check the photo uses. When the path is empty, homePdUserLeve keeps whatever it already shows.

The star issue is the larger behavioural bug. mRat.setNumStars(Integer.parseInt(...)) treats the score as the number of stars to draw. So a score of 3 draws three empty stars instead of filling three of five, and a score like "4.5" throws NumberFormatException. The fix is setRating with Float.parseFloat. I apply it both to mRat for getNew_agent().getStart() and to mComRat for the history Msg score. Both calls stay behind the existing isEmpty checks. This relies on the bars' star count and step size being set in the layout, which I probably should confirm. A non-numeric string would still throw, as it does today. A test should check three things: a null-mData tap is a no-op, an empty level_img never reaches Picasso, and a score of "3.5" produces a rating of 3.5 on both bars.